The album-art fallback in the driving screen repeats the same circle-and-display steps in two separate branches: one for artwork from the notification listener, one for the bundled default image. This should be a single fallback path with identical on-screen results, so future edits only need one place.

When the earlier branch of this block doesn't produce artwork, the code currently checks whether NotificationCollectorService.songPic is non-null. If it is, it runs that bitmap through circleBitmap, stores the result in songPic and sets it on musicPic. Otherwise it does the same with R.drawable.car_main_desk_local_music_back_image decoded through BitmapFactory. The only difference between the two branches is which source bitmap gets passed in, so the duplication just invites drift, for example someone changing how the image is set in one branch and forgetting the other.

I'll fold both into the final else and pick the source with a conditional expression: the notification bitmap when it's non-null, the decoded default resource otherwise. The earlier branch stays untouched. Behavior should be unchanged, and the default image is still decoded only when needed. The static field is still read twice, as before. A test should check both cases: with a notification bitmap set, musicPic shows its circled version, and with it null, musicPic shows the circled default drawable.